The data-binding classes map view ids to binding slots using raw integer literals such as 2131361993. These numbers are unreadable, and they go stale whenever resource ids are regenerated. The mappings should refer to the named view resources, so each entry says which view it means and stays correct.

In the static block of ToolbarCoordinatorBinding, sparseIntArray (the viewsWithIds table) gets three hardcoded ids for slots 3, 4 and 5. Those literals only match the current build's R values. If the resources are renumbered, the table silently points at the wrong views and the constructor receives the wrong objects. The sibling bindings use the same numbers for app_bar, collapsing_toolbar, toolbar and contact_us_scroll_view, and some of them write the numbers in hex. That lets me map each literal to its name: 2131361993 is R.id.app_bar, 2131362175 is R.id.collapsing_toolbar, and 2131362830 is R.id.contact_us_scroll_view.

I replace the literals with the R.id references and leave the slot indexes unchanged, because the constructor's casts depend on them. I apply the same treatment to the other binding classes, including the R.layout reference for error_layout_md3 includes. I leave a literal like 2131362583 alone where I can't yet confirm its name. A check should confirm that each slot still resolves to the same view as before.